In 我的订单, a tab's order list can start loading before the fragment has read its arguments. When that happens the request goes out with the default status "待付款" and not with the status the tab was created for, so the tab can show the wrong orders. Each tab should always request and describe its own configured order status.

UnpaidFragment keeps the order status in a `status` field. The field starts as "待付款" and is overwritten from the arguments only in onAttach. getOrderData passes that field into MyorderRequest, and initView uses it to decide whether the empty text mentions the title. If the list begins loading before onAttach, which probably happens when the tab is already visible, the field still holds the default. The request then asks for unpaid orders, whatever tab this is. Moving the read into a different lifecycle callback would still leave an ordering assumption. I'd rather drop the field and read `getArguments().getString("status", "待付款")` through a small accessor every time it is needed. That keeps the same default, and each use always sees the arguments that were set when the fragment was built.

`noNarbar` and `title` are still read in onAttach. Title only feeds the empty-state text in initView, so I'm leaving it for now, although the same timing question could apply there. getArguments() is assumed to be non-null, just as onAttach already assumes. A test should open the order screen on a given tab and check that its list shows that tab's orders. On the 待付款 tab, after the last order is cancelled, it should check that the empty view reads "您当前还没有待付款订单". Switching to other tabs should then show their own orders, not unpaid ones.